IndexedSequenceField still reads its position through getOrdinal(), but the shared accessors across the codebase are being renamed in step, and this field has to use the new name. Until it does, it is out of line with the renamed base API and probably will not compile. Its behaviour must stay exactly as it is.

IndexedSequenceField extends ValueListNode and reads its own position in three places, all through getOrdinal(). In forIndex, a non-null string entry at index n becomes a TextValue keyed by that position, and anything else becomes a NumericValue keyed by the position with value position + 1. asDouble and asFloat both return position + 1. The project is renaming accessors on shared types in one sweep, for example getCursor().put becomes add and getAuthor becomes getName elsewhere. Here the accessor this class relies on is probably now called getIndex(), so these calls have to follow.

I change only the method name and keep the bounds check (n >= 0, n < size, non-null), the String cast and the +1 offset. I still need to check that the getIndex() this class inherits returns the same value getOrdinal() did, and that no subclass or other caller still uses the old name. A test should confirm that forIndex returns the text for a valid index and falls back to position + 1 for out-of-range or null entries, and that asDouble and asFloat give the same number.